Our network calls spell out full endpoint addresses inline in each screen and service. The same endpoint is even written against different hosts in different places. We want every call site to take its endpoint from one shared configuration, so the addresses stay consistent and can be changed in one spot.

In InfoFragment, the real-info submission posts to a hard-coded literal URL for the user/real/info path. The same path appears as its own literal in PhotoFragment and in InfoTaskActivity. Those copies don't agree on the host: InfoTaskActivity uses a different one from the two fragments. Other calls repeat the pattern with the host varying from file to file, for example send/msg in PwdFragment and BindFragment. That drift is the real problem. Any host change means hunting down every string, and a missed one quietly hits the wrong server.

I'm routing these calls through named constants on RequestConfig in libs.im.com.build.nwork. Here that's Url_Real_B, which InfoTaskActivity's getRealInfo GET also uses. InfoFragment needs the import and the swapped argument. The gender parameter, the callback and the isRequestOk handling stay as they are. I considered a per-class constant, but that would just move the duplication. I still need to confirm that Url_Real_B resolves to the intended host. It's worth a small check that each constant equals the expected base plus path, and that appending the uid to Url_Info_G still produces the right address.